The payout details fragment observes its fee configuration through a project-local `LiveDataObserver` type instead of the standard AndroidX lifecycle observer. The fragment should rely on the framework observer interface, consistent with the other driver screens, so it builds against the standard library.

Right now `EvDriverPayoutDetailsFragment` imports `unnamed.LiveDataObserver` and passes an anonymous `LiveDataObserver<QrDriverDefaultFeeConfigDetails>` to `observe(getViewLifecycleOwner(), ...)` on the default incentive configuration LiveData. The callback is a plain `onChanged` override, and `LiveData.observe` takes an `androidx.lifecycle.Observer`. So the minimal fix is to swap the import and the anonymous class type and leave the body alone. Converting to a lambda or method reference would also work, but the same swap is going into the penalty, referral, offer and bank-details fragments, and keeping the anonymous class means the comments inside `onChanged` stay untouched.

Behaviour should not change. The root view still starts hidden, a null value still hides the page, and the observer stays bound to the view lifecycle. I still need to check whether anything else references `unnamed.LiveDataObserver` before that type is removed. A test should confirm that a null emission keeps the page hidden and that a valid configuration makes it visible.